AddNewAddressFragment does not build. Several of its imports point at names that do not resolve: androidx.navigation.v_2, i4.b_2, k4.f_2, k4.g_2 and k4.i_2. Its R class also comes from com.starbucks.`in` when the app's package is com.evnemex.app. As a result, the add-address map screen cannot be compiled. That screen handles camera moves, the accuracy circle, marker clicks, and back and confirm navigation. The file should reference the real Navigation and Google Maps types and the app's own resources, matching the fixes going into the other fragments and use cases, so the module compiles again.

The fragment uses these unclear names throughout. v_2.c(...) finds the nav controller for the back arrow and for the confirm button. The confirm button then calls Q(R.id.action_AddNewAddressFragment_to_EditAddressFragment, bundle). b_2.c and b_2.a build camera updates for gmap.d and gmap.h. f_2 is the type of accuracyCircle. g_2() starts the circle options chain in drawAccuracyCircle. i_2 is the parameter type of onMarkerClick. None of these look like public classes of the libraries they imply. The R import also points at a package that is not the app's, so every R.color and R.id reference fails.

From how each name is used, I can tell what it should be. v_2 is the static lookup over views, so it is androidx.navigation.Navigation. b_2 makes camera updates from a LatLng with a zoom level, or from a CameraPosition, so it is com.google.android.gms.maps.CameraUpdateFactory. accuracyCircle is removed with a() and built from an options object that takes a centre and a radius in meters, so f_2 is Circle and g_2 is CircleOptions. The onMarkerClick callback takes i_2, so that is Marker. R becomes com.evnemex.app.R, the package the rest of the imports already use.

My plan is to replace each import with the real class and rename the usages in place. I won't add aliases or spell out fully qualified names inline, because plain imports keep the file consistent with the other files getting the same fix. StoreDetailsFragment swaps the androidx.navigation.fragment.b_2 call for NavHostFragment.findNavController(this).navigateUp(). I have no equivalent call in this file, so nothing like that is needed here. I'm keeping the change limited to type and import names. The member calls on those types stay as they are: c(...).V(), gmap.d, gmap.h, gmap.l, the .o/.I/.M chain and uiSettings.c(false). Whether those member names match the library API still needs a look once the types resolve, and I'll handle that separately instead of guessing here.

There are a few edge cases. The selectedLatitude and selectedLongitude guards skip the camera move when either value is -1.0, and they should keep doing so. The confirm navigation sits inside a try with an empty catch, and viewModel.isPendingReset is set to true just before it. Both stay as they are. drawAccuracyCircle calls accuracyCircle?.a() before drawing the next circle, so the nullable Circle field has to keep its null default. onMarkerClick still returns false so the default marker behaviour runs, and the override only compiles if the Marker type matches the listener interface exactly.

The same pattern shows up across the project. NotificationListFragment and StoreDetailsFragment need the Navigation and R imports. GiftCardUseCase and TrackOrderUseCase need com.google.gson.JsonObject in place of i_2, io.reactivex.Single in place of qg.g_2, and map in place of n. Other files probably carry the same com.starbucks.`in`.R import and should be swept at the same time. If they aren't, the build will just fail somewhere else.

The first thing a test should check is that the module compiles. After that, a UI or instrumentation test on this screen should confirm four things. The back arrow navigates up. Confirm location opens EditAddressFragment with the bundle. Choosing a place recentres the camera and replaces the accuracy circle instead of stacking a second one. Tapping a marker leaves the default behaviour unchanged.